A caller of ECXMLResponseMessage can read the error list and payload, but not the response summary: its Description, TotalRecord, ErrorRecord and TotalError. Callers need these to report how a request went. A TotalRecord of "NA" should read as zero rather than fail.

Today ECXMLResponseMessage runs parse() over the ENResponse part and exposes the parsed errors through getErrorList(), which returns _liENErrors. The summary elements that sit beside the Error block (Description, TotalRecord, ErrorRecord, TotalError) never reach the caller. A client such as a command-line sender can list errors but cannot print the totals. I will give the class one read-only accessor per value, backed by _stDescription, _iTotalRecords, _iErrorRecords and _iTotalErrors. I still need to check whether parse() already fills these fields, and make it do so if not. Keeping the reading inside parse() is better than handing callers the raw part to dig through, because the message stays the only place that understands the format.

The counts are ints, so the text has to be converted. TotalRecord can be "NA", and that should become 0 instead of throwing a parse error. A test should build a response with that summary and two error records, one of them carrying two Ids. It should check a Description of "Summary", total records of 0 from "NA", error records of 2, total errors of 3, each error's fields in order, and a null payload. A transport round trip should also check the totals on a good request and a single error on a bad password.